Several test classes each carry their own private copy of a tiny helper that reads a TextView's text by id from an activity or view. The copies have drifted (Activity, View, DriveMeActivity parameters). We want one shared helper so the tests read alike and stay in sync.

ProfileTest ends with a private static text(Activity, int) that casts findViewById(id) to TextView and returns its string. ResetPasswordTest, SocialLoginTest, TutorialsTest, CarParkDetailsTest and DriveMeTest hold the same body. PaymentMethodsTest and PlatesTest have a View-taking variant. LoginTest inlines the cast. Backend already has a text helper taking a root view and an id. So rather than leave each class its own copy, I give Backend an Activity overload that delegates through getWindow().getDecorView(). Each test then statically imports Backend.text and deletes its local method.

In ProfileTest the call sites keep their shape, since an Activity argument resolves to the new overload. I should check whether TextView is still needed for other casts before I drop the import. PlatesTest can pass the activity directly instead of its decor view. For tests, the existing assertions should still pass with the text they compare unchanged.